In the match list, a finished match card can show winnings it did not earn. If one row won gadgets, cash or bonus and that card is reused for a match that won none of these, the old gadget text, the plus sign with the cash amount, or the plus sign with the bonus amount can stay on screen. Each winnings item should appear only when that match actually won it, so players do not see winnings that are not theirs.

Today the binding code checks isWonAmount() and isWonBonus() and, when they are true, fills iv_plus with tv_won_multiple_amount and iv_plus_1 with tv_won_bonus. The branch just before them sets tv_won_gadgets from gadgetInfo2. Each of these blocks probably also makes its views visible, since the start of each block is not in the hunks I have. None of the three has an else branch. RecyclerView reuses item views, so once a holder has shown winnings, those views keep whatever visibility and text they last had. A later match with the flag false shows stale data.

The simplest fix is an else branch on each condition that sets the views to visibility 8 (GONE). That mirrors the file's own use of setVisibility(8), as on tv_won_amount just after. I could instead hide everything once before the conditions and then show again in each branch. The else form keeps the edit local and does not depend on how the true branches are ordered. GONE rather than INVISIBLE keeps the layout from holding empty space. I still need to confirm that each true branch really sets VISIBLE, or a rebound winner would stay hidden. A test should bind a winning match and then a non-winning match to the same holder, and check that all five views are GONE, then rebind the winner and check they show.